The Tenten learner item never sells its last tier. After buying the 20- and 40-point tiers, right-clicking with 60 or more jutsupoints does nothing, so players can't unlock the final Tenten tier. It should sell tenten tiers 0, 1 and 2 in order.

The 60-point block in `TentenlearnerrcProcedure.execute` only fires when the player's `tenten` counter is exactly 3. The doc comment also describes the order as 0, 1, 3. The earlier tiers probably raise the counter from 0 to 1 and then to 2, so I'll confirm that in their bodies. If so, the counter sits at 2 and no block matches it, and the 3 check is never reached. The fix is to make the last block match 2, so buying it leaves the counter at 3, which nothing matches. I'll correct the doc comment and the inline note to say the same. I'd rather fix the condition than renumber the earlier tiers, because saved player counters already hold 1 or 2.

The blocks are separate `if` statements checked in sequence. I need to check that the 40-point purchase can't fall straight through into the now-matching 2 block in the same call and sell two tiers at once. If it can, the order or the branching needs adjusting. A test should give a player 120 points and click three times. It should check that each click raises `tenten` by one and takes the right cost, ending at 3 with 0 points, and that a fourth click changes nothing.